The project details screen's view model is built only through its generated factory, so the use cases it inherits from its base state holder are never set. That base expects the newer project-details use case, backed by the feed's project repository, along with the get, add, delete and report comment use cases. Without them, loading a project and working with its comments can fail or do nothing. Every view model the graph provides should come out fully wired.

Today projectDetailsViewModelProvider is just ProjectDetailsViewModel_Factory.create(...), fed with getProjectDetailsUseCaseProvider, likeProjectUseCaseProvider, deleteProjectUseCaseProvider, sharedPrefsManagerProvider, authenticatorProvider and others. The factory fills in only what the constructor takes. The details screen relies on its base, app.projects.details.ProfileStateHolder, which gets its use cases through setters, and nothing here calls them. I plan to keep the factory as a local Provider and assign the field a lambda that calls get() on it and then sets the inherited use cases. For the project use case I build a new app.projects.GetProjectDetailsUseCase on projectRepositoryProvider.get(). The comment use cases come from getCommentsUseCaseProvider, addCommentUseCaseProvider, deleteCommentUseCaseProvider and reportCommentUseCaseProvider. The other choice would be to pass these into the factory's create call, but they are not constructor parameters, so setter injection after building is the only fit.

The main edge case is ordering. projectRepositoryProvider is assigned further down in initialization, but the lambda reads it only when a view model is first requested, by which point it is set. The comment providers should probably be checked the same way. Each get() yields a fresh view model with fresh setter calls, which matches what the factory did before. A test should build a ProjectDetailsViewModel from the component and check that the project and all four comment use cases are non-null and that project loading goes through the feed's repository.